The restart dialog's listener still calls the old screen, menu, display and tank names that the rest of the UI no longer uses, so it is out of step with the other listeners. Restarting from the dialog should reset stats, reopen the options menu and hide the dialog as before.

Today the Yes branch of RestartDialogListener does several things through the old API. It calls screen.application.stats.reset(), opens optionsMenu with open() and setPosition() sized from Display.width and Display.height, and checks playerTank.state before clearing controls. It then restarts through battlefield.initScene() and closes the dialog with dialog.close(). The other listeners now use different names: app, onSceneEnter() followed by show(), and Display.cameraWidth and cameraHeight. LevelSetupRunnable also starts a level by calling app.turretStats.clear() and battlefield.indexGroups(). I follow those same calls instead of adding wrappers that keep the old names, so the whole UI speaks one vocabulary.

The Yes branch keeps its order: reset stats, show options at (0, 0, 0), clear controls only while the tank is active, rebuild the scene, then hide the gauge. Hiding the dialog still runs for every button. The tank field becomes faction, but it is still compared against TankUnit.STATE_ACTIVE, and I need to check that this really carries the same meaning as state did. A test should check that Yes clears the stats, shows the options menu at camera size and hides the gauge, and that any button hides the dialog.